The country-code screen relies on a JSON parser class with an unclear name and a one-letter method instead of the project's usual JSON library, so it is hard to read and breaks as the rest of the app moves onto the standard library APIs. The screen also no longer meets the updated view contract its presenter expects. I want the country list parsed with the regular library, and the screen to show presenter messages as short toasts and report whether it is usable based on network connectivity.

Right now the country list is built by wrapping the data string in a JSONArray. Each element is converted back to a string and handed to `e_2.a` together with `CountryBean.class`, and the result is added to the list. Any exception is caught and signalled by `handler.sendEmptyMessage(3)`. I'll swap that parser for `Gson` and `fromJson`, which take the same arguments, so the result stays the same. I'm keeping the per-element loop rather than parsing the whole array with a type token. That keeps the existing failure path intact. A malformed array, or a null element from `optJSONObject` that throws on `toString()`, still lands in the catch and still sends message 3. Other screens are moving to named APIs the same way (Glide, the chart axis and legend setters), so this keeps things consistent.

`PlainView2` probably now declares `showMessage`, `isActive` and `hideLoading`, judging by the matching methods the statistics detail fragment gains. `showMessage` uses a short `Toast`, since this activity already imports Toast. `isActive` returns `NetworkUtils.isNetworkConnected(this)`, the same helper the find fragment now uses. `hideLoading` stays empty because this screen has no loading indicator. A test should check three things. A sample country JSON array should yield the same count and fields as before. Bad input should trigger message 3. `isActive` should follow connectivity.